The queue rule dialog in the game module no longer lines up with the base dialog class and the shared utility helpers it relies on. Its lifecycle overrides, the screen-width helper and the string-lookup helper use names that the rest of the module has moved away from, so the dialog is out of step with its sibling dialogs and probably does not build. I want it brought back in line with the current base class and utilities. Its behaviour must stay exactly as it is: the VIP or regular title and rules, the third-rule visibility, and the centred width of 74.4% of the screen.

GameQueueRuleDialog extends BaseDialogFragment and overrides onEnterHook, onExitHook, initBinding, bindClickListeners and onDialogShown. It fills its text through ResourceUtils.getString and sizes its window with ScreenUtil.getWidthPixels. The neighbouring GameOpenPriorityQueueDialog and QueueChannelDialog are moving to initBefore, loadData, initView, setListener and onDialogShow. GameOpenPriorityQueueDialog is also moving to ScreenUtils. That tells me the base class probably exposes those hook names now, and the old overrides would either fail to compile as "overrides nothing" or never get called. Either result breaks the dialog: the binding is never created, the confirm button has no listener, and the rules are never filled in.

The fix is a straight rename so the dialog matches the API its siblings already use. I could keep the old names and add bridging methods in the base class, but I don't want the base class carrying two sets of hooks, and the sibling dialogs are moving in the same direction. Each hook maps one to one. The two empty hooks stay empty. initView still calls super and then binds GameRuleDialogBinding from the root. setListener still wires tvConfirm to onCloseClick. onDialogShow keeps its early return when the binding is null.

The string lookups move from getString to getString3, and the width helper moves from ScreenUtil to ScreenUtils, both in the call and in the import. I should check that getString3 takes a resource id and returns a plain String as the old call did, because its result goes straight into Html.fromHtml and tvTitle.text. If it returned something nullable or formatted differently, the markup rendering could change. The name getString3 is unclear to me, so I'll confirm its signature rather than assume. ScreenUtils.getWidthPixels has to return the same pixel width, so the 0.744 factor still gives 803 px on a 1080 px screen.

The logic itself must not move. The VIP check is still VipHelper.isVip on the user info's VIP info. VIP users get the VIP title and three rules with groupRule3 VISIBLE. Everyone else gets the regular title and two rules with groupRule3 GONE. Both branches set visibility explicitly, so the layout default still doesn't matter. Gravity stays CENTER. Other files probably still need a look: QueueChannelDialog, which opens this dialog through show, is changing its own click wiring, and anything else that refers to ScreenUtil or the old hook names will need the same treatment.

A test should open the dialog for a VIP and a non-VIP user. It should assert the title and rule texts come from the matching string resources, and that groupRule3 is visible only for VIP. It should check that tapping confirm dismisses the dialog, which shows the renamed listener hook is actually invoked. It should also check that the window width is 74.4% of the screen width, truncated to an int, and centred. A null-root case should show the dialog without crashing and leave nothing filled in.